In the resource market screen, the title bar's back button and its right-hand button (which should open resource search) do not respond. The category list also grows with duplicate entries each time it is rebuilt. Back should close the screen, the right button should open search, and the categories should appear once.

The onClick switch in ResourceMarketActivity matches on R.id.ui_title_bar_back and R.id.title_bar_rightTV2. The shared title bar now uses title_leftImageView and title_rightTextView2. The sibling market screens (ResourceSearchActivity, ProductDetailActivity, CategoryMarketActivity, MarketWebviewActivity) switch to those names too, so clicks on the new views fall through this switch. I am renaming the two cases only. Finishing, and starting ResourceSearchActivity on top of this screen, stay as they are.

The category setup creates categories only when it is null and then adds the nine entries (儿童 through 故事). A second run keeps the old list and appends another nine. I clear the list before adding rather than allocating a new one, because an adapter probably holds this same instance. A fresh list would then leave the adapter showing stale data. A test should tap the category tab twice and check the row count stays the same. It should also check that back finishes the activity and the right button starts ResourceSearchActivity.